The article screen has two gaps that tests do not cover. An article page opened without an article in its arguments should show the error panel, and pressing retry should keep showing it instead of failing. Also, after the comment form is opened from the comments and closed with Back, a rotation should leave the comments' bottom bar visible. Both cases need tests that hold. The second one needs a way for tests to rotate the article screen that `openFromHome` opened.

Right now `openFromHome` taps a row's view on the home list, follows the started activity through `Device.follow(home)`, and returns only the resulting `ArticleActivity`. The controller is thrown away, so no test can recreate the article screen it reached. `CommentsTest` already builds on `ArticleTest`'s helpers, and it needs that controller to check that the comments container is still visible after a rotation.

I want to keep `openFromHome`'s return type, because many callers use the activity directly. So I will keep the last controller in a static field, `opened`, typed as `ActivityController<? extends Activity>` to match what `follow` probably returns. Returning a pair or the controller would mean touching every caller for one use. A static field is enough because each test calls `openFromHome` before reading it.

For the missing-argument case, I will put a fresh `ArticleFragment` with an empty `Bundle` into `article_fragment_container` of an article screen that is already open, using `commitNow` so its view exists right away. Then I will click `article_retry` and assert that `article_error_panel` is `VISIBLE`. That pins down two things: the fragment does not break when it has no article to load, and retry does not try to fetch a null article and hide the panel. How `ArticleFragment` handles missing arguments today still needs a look. It probably assumes the article is present, which is why the fragment likely needs a guard too.

The imports need `Activity`, `Bundle` and `ActivityController`. I will run the new block after the existing assertions so the earlier checks on the page stay the same.